In ULAccountTask, the local that holds the HttpUtils.Request in submitFeedback and reportEvent is named `params`. That suggests it holds parameters, when it is the whole request: url, headers, body and method. I want it renamed to something accurate so the network code is easier to read, matching the naming cleanup going on across the SDK. Behaviour must not change.

Today both methods build an HttpUtils.Request from the url, a header map and a body, then pass it to HttpUtils.execute with a JsonCallback. The body is the raw data in submitFeedback and ULTool.encrypt(data) in reportEvent. The variable is called `params`. That is misleading, because the data payload is a separate argument and the object holds everything about the call. Elsewhere the same pass is replacing names like `en`, `layoutParams1` and `tt_direct_download` with descriptive ones. So I'll rename the local to `request`, which matches its type and the name HttpUtil already uses for its own request argument.

This is purely local. Only the declaration and the one execute call in each method use it. The url, the `isEncrypt` header, the Content-Type in reportEvent, the encryption and the callbacks stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond the build compiling and the existing feedback and event reporting still reaching onResponse as before.